The organization tree presenter still calls the enterprise repository by its old method names for loading the organization tree and looking up child organizations, so it no longer lines up with the repository's current API. It should load the tree and return sub-organizations exactly as before, using the repository's current names.

Today the presenter returns early when there is no session. Otherwise it calls model.loadOrganizationTree(session.enterpriseid) and subscribes an Observer<OrganizationItem>. getSubOrganizations passes an organization id to model.getChildOrganizations and returns the resulting ArrayList. The repository methods behind this are being renamed, and presenters in other files are moving to the new names in the same pass. The fix is to point the two calls at loadOrganization and searchOrganizations. I prefer that to keeping forwarding aliases under the old names, which would leave two names per operation.

The early return without a session and the observer wiring stay the same. I still need to check that searchOrganizations takes an id and returns children as an ArrayList<OrganizationItem>. The name suggests a search, which could behave differently from a lookup by id. I'm also dropping the comment that contrasts this method's signature with EnterpriseMemberPresenter.getSubOrganizations, so it doesn't tie this file to another presenter's signature. A test should check three things: loading passes the session's enterprise id, nothing is requested without a session, and getSubOrganizations returns the same children for a known id as it did before.